The order list screen no longer builds against the current order-card model and its layout. Each order card should again show the order's date, status, the person's name, the formatted total, the product count and the delivery type in the matching fields.

Today `PedidoItemAdapter` builds an `ItemPedidoDto` with the named arguments `fechaPedido`, `infoPedido`, `nombreBeneficiario`, `total`, `cantidadProductos` and `tipoEntrega`. It formats the total by calling `formatearPrecio(pedido.totalVenta)` as a plain function. The card's binding now copies six texts from `ItemPedidoDto` into views named `tvFecha`, `tvEstado`, `tvPropietario`, `tvValor`, `tvCantidadProds` and `tvTipoEntrega`. Other callers, such as the cart adapter and the gift card sheet, now use `formatearPrecio` as an extension on the value. So I rename the arguments to `fecha`, `estado`, `propietario`, `valor`, `cantidadProds` and `tipoEntregaTexto`, and switch to `pedido.totalVenta.formatearPrecio()`. Keeping the old names would mean reshaping the model and the layout again, away from what the binding expects.

The values fed in stay exactly as they are. The date comes from `format.format(pedido.fechaIngreso!!)`, and the product count is `cantidadProductos?.toString()`, which can be null. The binding does not observe the model, so the adapter must keep assigning `model` on every bind. A test should bind one order and check that each of the six TextViews shows its own field, including the formatted total.